When the open-account form is submitted, only the bank account proof and the confirmation-letter screenshot are uploaded before the request goes out. The GPS screenshot, the non-natural-person beneficiary registration form and the two videos the user picks never reach storage, so their fields are sent as whatever they happen to hold, usually empty. Submitting should upload every document the user has picked, in order, before the data is sent. Documents the user did not pick should be sent as empty rather than blocking or failing the submission.

The upload method shows the loading dialog and hands one file path to HwyObsUtil.uploadFile. Its listener moves along a chain keyed on currtntCheckType. Right now the IDIDENTIFY branch stores idIdentifyUrl and jumps straight to COMFIR. The COMFIR branch stores comfirUrl, swaps the loading text to "正在提交资料..." and calls submit(). The GPS, COSTOMER and later branches, through DOOR, already exist and store their URLs. But nothing ever sets currtntCheckType to GPS, so those branches never run. That means gpsUrl, costomerUrl, doorUrl and the video URLs are never filled by this chain, even though submit() passes them to the request, for example through setBeneficialOwnerInformationHwy and setBusinessLocationSignHwy. The comment in submit() already admits those URLs are sent "as they currently stand".

I want the chain to run the full order: account proof, GPS screenshot, confirmation letter, beneficiary form, the two videos, then submit. So IDIDENTIFY now advances to GPS and uploads gpsFile. COMFIR advances to COSTOMER and uploads costomerFile instead of submitting. The hide/show-dialog-and-submit step moves to the end of the DOOR branch, which becomes the last link. The branches in between probably already advance correctly to the next type. I still need to check each one so the chain reaches DOOR exactly once and no branch submits early.

Most of these documents are optional, so the path can be empty. Passing an empty path to uploadFile would likely end in onFailure, which hides the dialog, shows "文件上传失败" and stops the whole chain. That is wrong for a document the user never picked. So I pull the listener out into a local variable. When TextUtils.isEmpty(filePath) holds, I call listener.onSuccess(null, null) directly, and otherwise I upload as before. This keeps skipping inside the same state machine instead of adding a separate "next non-empty file" search. The skipped document's URL field gets null, and submit() sends that. The alternative, checking emptiness in every branch before calling hwUploadImages, would spread the same test across six places.

Some edge cases need care. The direct onSuccess call is synchronous, so several skipped documents in a row recurse a few frames deep, which is fine for a chain this short. Each recursive call runs showLoadingDialog again, and I need to confirm that reuses the visible dialog rather than stacking a new one. The listener ignores oldFilePathList, so passing null there is harmless. Other code probably has to change too: whatever fills gpsFile, costomerFile and the video paths, and the submit button, which should still start at IDIDENTIFY. I'll update the comment in submit() to say that every URL comes from the chain.

A test should check that with all documents picked, uploads happen in the stated order and submit() runs once, after DOOR. With some paths empty, those uploads are skipped, their fields reach the request as null, and submit still runs once. A failed upload partway through should stop the chain without submitting.